String-resource lookups across the app go through AppUtils under several names for the same job. Some call sites use getString, others use string, and formatted lookups are split between getFormattedString and formatString. This inconsistency makes the code harder to read and search, and it invites new call sites to pick whichever variant they find first. The goal is one name for plain resource lookups and one for formatted lookups, used everywhere, including the player's status and error messages. Displayed text should not change.

Today PlayerEventForwarder resolves its user-facing text through AppUtils.getString. That covers the buffering and ended status in onPlaybackStateChanged, the play/pause status in onPlayWhenReadyChanged, and the error texts for format, decoder, network, HTTP status and file-not-found failures. The generic error path already goes through AppUtils.getFormattedString with the error code name. Other places in the project call AppUtils.string or AppUtils.formatString for the same purposes. The cause is nothing more than several names for one operation. Nothing is broken at runtime, but the next person has to guess which to use.

I am settling on getStringRes for plain lookups and keeping getFormattedString for formatted ones, since the latter is already the most common formatted form. The name getStringRes makes clear that the argument is a resource id and not a key or a literal. I considered keeping getString and only dropping string. I decided against it because every plain lookup would still be ambiguous to read next to Android's own getString. Also, some sibling files already move away from it in the same sweep. In this file the change is mechanical. Each AppUtils.getString call becomes AppUtils.getStringRes with the same R.string id, including the ternary in onPlayWhenReadyChanged, where the id is still chosen before the call. The switch structure, the fall-through case groups and the listener loops stay exactly as they are.

The rename has to reach every caller or the build fails. That includes the Compose notice that chooses between two ids depending on enabled, the load-data labels and the size formatting, the list panel titles and hints, the label text with its magnifier fallback, and the playlist screen, where formatString also becomes getFormattedString. The AppUtils definitions themselves need a look so that exactly one plain and one formatted method remain with unchanged behaviour. One unrelated import in the Compose notice moves from app.model.ItemModel to model.ItemModel, so I will confirm that package path resolves. I will grep afterwards for any remaining getString( or string( calls on AppUtils.

A test should pin down that the renamed method returns the same text as before for a known id. It should also check that PlayerEventForwarder still shows the expected status string for STATE_BUFFERING, STATE_ENDED and both playWhenReady values. For the error path, each listed PlaybackException code should still map to its specific message, and an unlisted code should still produce the generic formatted message containing the error code name.